The invite-users screen crashes with a NullPointerException when the pager asks for the first tab's title before a scheduled ride has been set on the fragment. It should not crash. When no ride is set, the first tab should just show the riders title.

In the pager adapter's getPageTitle, case 0 calls scheduleRide.getRideType() with no null check. The existing comment says scheduleRide must be set before titles are requested, but nothing enforces that. If the tab layout or pager asks for titles before the ride arrives, the title lookup throws. Any path that creates the fragment without a ride would do this, and so might recreation after state restore. I can't be sure which of those actually happens, so I'm guarding at the read site rather than relying on call order.

I'm adding a null check in the condition, so a missing ride falls through to the else branch. That branch uses getActivityForRiderTitle and returns R.string.riders. A "Rider" ride type still gets rideTakers as before, and other ride types are unchanged. I'm replacing the old comment so it describes the new fallback. Tests should cover three cases: a null ride gives riders without throwing, a "rider" type in any case gives rideTakers, and any other type gives riders.